When the app places an outgoing call through LinphoneUtil, the VoIP layer is not told which of the app's own screens to use for an incoming call or for an active call. The call flow should open the app's ComingActivity and TalkingActivity, so calls show the app's own interface.

Today LinphoneUtil builds an intent with cmd set to 1. It fills a VoipParam with only isDoorMachine = false, parcels it under "data", and hands it over. VoipParam evidently carries a comingCallActivityName and an inCallActivityName. Since these are left empty, the voip library probably falls back to its own defaults or opens nothing sensible when the call moves to ringing or talking. The app has ComingActivity and TalkingActivity in its ui.video package. TalkingActivity now switches between a video fragment and an audio-only fragment, so it is the screen that should appear once a call connects.

I pass the activity names as Class.getName() and do not hard-code strings. That keeps them correct if the classes are renamed or moved. Both activities must be declared in the manifest, and that still needs a check. A test should start this call path and confirm that the parcelled VoipParam carries both fully qualified names and still has isDoorMachine set to false.